The Room database declaration has fallen out of step with the entity and converter classes it lists. It still registers the old WeChat and QQ chat entities and the separate WeChat and QQ user-info entities. It also uses a single generic converter class. Meanwhile, auto-reply scripts now keep a list of reply texts, and image lists and comment lists are serialized by their own converters. The database must register the current chat entities, the auto-reply text entity and all the converters the DAOs rely on, or the project will not build.

Today the `@Database` annotation on `DatabaseManager` lists `ChatWeEntity`, `WeUserInfoEntity`, `ChatQqEntity` and `QqUserInfoEntity` alongside the moments, call, chat record, transfer, test topic, group chat, auto-reply and wallpaper entities. `@TypeConverters` names `Converters` and `CommentConverter`. The DAO implementations now hold an `ImageConverter` for `imagePaths`, and the moments DAO also holds a `CommentConverter` for `commentList`. `AutoReplyEntity` carries a `List<TextAutoReplyEntity>` that is meant to be stored as one JSON column. So the registrations here no longer match what the rest of the code uses.

I am updating the imports and the entity array to use the renamed WeChat and QQ chat entities. I am dropping the two user-info entities and adding the auto-reply text entity. The converter list becomes the image converter, `CommentConverter` and a converter for the auto-reply text list. Room resolves converters only from what is registered, so leaving the text-list converter out would stop `textList` from compiling to a column. I am keeping the rest of the entity list and the options as they are.

The class comment warns that the version is 1 and the builder adds no migrations, so any entity change needs a version bump and a migration before Room will open an existing file. Dropping tables, renaming entities and adding one all change the schema. Whether installs with an existing database file need handling still needs a look. Any remaining references to the removed user-info entities and their DAOs also need checking. A test should open the database and round-trip an auto-reply with several text entries, a moment with images and comments, and a group chat with images.